The job card search list has no test confirming that it refuses two invalid transitions. One is completing an in-progress job card before any labour or parts have been issued. The other is reopening a job card that has already been invoiced. Both refusals need to stay in place, and each must show the user a message saying why, because a regression could silently corrupt job state.

The change only adds a test. The existing tests in JobCardSearchTest cover searching, the list, and sharing a PDF through ACTION_SEND. Nothing pins down the refusals (jobs 28/29). I need to arrange the store so that 3001 is in progress (STATUS 2) with no labour issued. Because the store is shared with BackendServer, I edit it inside a synchronized block on BackendServer.store(): I remove jobCardLabour rows for JOB_CARD_ID 3001 and set STATUS to 2. That way the test doesn't rely on whatever earlier tests left behind. Reading the seed comment, 3001 probably has no parts issued either, but I should check that.

Using the January list, clicking tvCompleteJob on row "1" should show a dialog fragment whose text contains "Issue labour or parts before completing the job card". The status must remain 2. Then clicking tvReopenJob on row "2" (job 3002, invoiced, STATUS 4) should show a plain dialog containing "invoiced job card cannot be reopened", and the status must stay at 4. I wait with Backend.await for both dialogs, since the backend responses arrive asynchronously. I also reuse JobCardCreateTest.dialog and texts rather than writing new helpers.